The nine-patch panel's method for choosing which texture region and corner insets to draw is called only `a`. It is used for every button background swap, and it reads the same as `a(n.disabled)` and the other one-letter calls. The method should carry a descriptive name so that the background-switching code in the UI widgets says what it does.

In `initBackground` and in the state-dependent background update, this widget calls `resources.a(background.iO, cellWidths[0..3])` and similar calls with `iQ`/`cellSpacings` and `iP`/`cellHeights`. These swap the panel's region and its four patch insets. Right next to them sit `resources.a(n.disabled)` and `resources.c(300, 68)`, which do something else entirely. The shared name hides that the five-argument overload sets the region. My plan is to rename only that overload, to `setRegion`. A rename of the whole `a` family would have to touch the unrelated one-argument call too. Renaming is also clearer than adding a wrapper that would leave the old name in use. The branch order and the arguments stay the same: pressed, then focused, then highlighted, then the resting state that reuses the pressed patch.

Every caller of the five-argument `a` has to move to the new name. That probably includes GemPackButton and ResourceCostIcon, and any others need a search across the project. The one-argument `a(n.disabled)` must stay exactly as it is. Nothing should change in behaviour. A test should check that each state still picks the same region and insets, and that the build compiles with no leftover callers of the old name.